The handler that builds the shared SpigotMapTIVOPVREvent is hard to read. The create call and each field write wrap plain literals in redundant casts such as ((boolean) (true)) and ((int) (2018)). These casts change nothing at runtime, but they bury the flag values and field keys in noise. That makes it easy to misread which flag is set or to let an auditSetValue/mFields.set pair drift apart. I want the same event built with the same positional flags, the same 103, and the same field values, written plainly so a reviewer can check each value at a glance.

Right now the static setup in SpigotMapSearchHandler calls SpigotMapTIVOPVREvent.create with fifteen arguments: fourteen booleans and a trailing 103. Many of the booleans are written as ((boolean) (true)) while the false ones are bare. It then opens a block per field on gSpigotEvent and, in each, calls mDescriptor.auditSetValue with an ((int) (N)) key and an ((Object) (value)) argument, followed by mFields.set with ((int) (N)) and ((boolean) (value)). The fields are 2018, 2021, 2017, 2020, 2028 and 2013. Only 2021 is false. The casts on int and boolean literals are identities. The literals already have those types, so the only effect is visual clutter, and the uneven style of the create arguments makes the flag sequence harder to scan.

My plan is to strip the identity casts from the create arguments and from the integer keys and boolean values in mFields.set. I keep the ((Object) (...)) wrapper on the auditSetValue value. Removing it would probably be harmless through autoboxing, but I'd rather not touch anything that could affect overload resolution on auditSetValue without checking its signatures. Keeping it also leaves the audit call visibly taking an Object. I also leave the per-field blocks and the local event variable alone. Merging them into one block or a loop over keys would be tidier, but it would change the structure more than this cleanup needs and make the pairing harder to diff against the existing comments.

The main thing to get right is not reordering or flipping anything. The fourteen booleans must stay in the same positions, with false at the first, tenth, eleventh and fourteenth, and 103 last. Each key must keep its value, and every auditSetValue must still precede its matching mFields.set with identical key and value, as the comment asks. mFields.set with a bare int and boolean should resolve to the same overload as before, because the casts forced exactly those types. I still need a look at the set signatures to be sure no int/long or boxed overload ambiguity appears. The same cleanup applies across other handlers and models that use this pattern, like the tuner list, episode list and request builder, so the style stays consistent.

A test should pin down behaviour rather than text. After class initialisation, gSpigotEvent should report true for 2018, 2017, 2020, 2028 and 2013 and false for 2021 through mFields. The descriptor should have recorded a set for each of those keys. The flags passed to create should match the previous sequence, with 103 as the final argument.